The job offer metadata model is being renamed to match the names the job API uses for its fields: the category list becomes jobCategories and the contract list becomes jobContracts. The job posting form still reads the old names, so it no longer fits the model, and the category and contract type dropdowns would lose their options. The form should fill both dropdowns from the renamed lists, in the same order and with the same null handling. Its submit button should keep a label that follows the submitting state.

Today the form builds each dropdown from a metadata object. If the meta and its option list are both non-null, it maps every Option to an (id, name) pair in source order. Otherwise the select gets an empty list. It reads categoriesMeta.categories and contractTypesMeta.contractTypes. The metadata classes are probably being moved to jobCategories and jobContracts as part of a wider renaming of job fields. The detail screens seem to be going the same way, with job, webUrl, companyName and locationDetail. Once that lands, these two reads fail to compile. The fix is to point both reads at the new field names.

I don't want compatibility getters under the old names. They would keep two names alive for one field, and the point of the rename is a single vocabulary. The submit button's content lambda also moves from StateComposable to the shared form-content class in app.ui. It still takes submitting and kind 3, so the label keeps following the same flag that disables the button. Every other use of StateComposable and of the old meta names across the project still needs a look so the build stays consistent.

The edge cases stay as they are. A null meta or a null option list still gives an empty select, not a crash, and pairs keep source order. A test should feed meta with jobCategories and jobContracts and check that the options come out as (id, name) in order. It should check that a null meta and a null list each give an empty select. It should also check that the submit button's label changes while submitting is true.